The freight update code and other list-reading code are full of explicit casts such as (ShopFreight) on every element taken from a list like freightResult.shops. The casts make the lines long and hard to read, and they hide type mismatches until runtime. The lists should be typed so that elements can be read directly, with the compiler checking the element types. The freight header text, the post_fee label and the freight totals should behave exactly as they do now.

Right now FreightUpdateRunnable walks the cart's shop groups and, for each one, loops over this.freightResult.shops, casting every element to ShopFreight to compare shopType and to read result.code, result.message and result.freight. The second loop casts again just to pull out the FreightInfo. The casts are needed because the shops list is probably declared as a raw List, so get(j) returns Object. The same pattern turns up elsewhere, for example in OrderListAdapter, where item.items and item.actions elements are cast to OrderItemInfo and ActionItem.

I want to give these collections element types where they are declared, so shops carries ShopFreight and the order lists carry their item types. Then every call site can drop its casts. I prefer this to keeping the casts or adding local helper methods, because those leave the raw declaration as it is and keep the lack of checking. The behavior stays the same: codes -1 and 0 still set the post_fee label and the message, code 1 still sets the message and the freight display text, and the amount loop still requires a positive code and a non-empty amount. The outer cast of shopGroups to ArrayList and then to CartShopInfo stays for now and still needs a look.

The declaring model classes and any code that fills these lists have to change too, and the parser must still put ShopFreight instances in them. A test should feed a freight result with codes -1, 0, 1 and another value and check the header fields and the total.